The test helpers for the face tests and the document-processing tests each carry their own copy of the same setup. Each defines its own do-nothing package to get through initialisation, and each starts its own tiny local HTTP server that answers with a fixed code and body. The shared test support should own both. Initialising should not need a dummy package, and one local answering server should serve every test module. Its answer should be able to change between requests and count them. This removes duplicated scaffolding that drifts apart.

Right now FaceTestSupport has an initialize() that builds an anonymous INorrilinPackage whose initialize just calls onInitializeSuccess. It passes that package in a list to NorrilinTestSupport.initialize and asserts null errors. It also has answering(code, body), which starts a com.sun HttpServer on 127.0.0.1 with port 0. That server drains the request and writes a fixed code and body. NorrilinDocumentProcessorTest has its own do-nothing package and inlines nearly the same server, except its answer is a mutable pair and it counts requests. NorrilinInitializerTest also keeps its own private initialize that skips the reset. So the same pattern exists three times.

I plan to give NorrilinTestSupport.initialize a default of emptyList() for packages, which makes the dummy package unnecessary. Whether the initializer really accepts an empty list still needs a check. I will also move the server into NorrilinTestSupport as answering, taking a lambda that returns the code and body on every request. A fixed pair cannot cover the document test, because it switches answers mid-test and counts calls inside the handler. The lambda covers both cases: the face test passes a constant, and the document test increments its counter and returns its current answer. The initializer test's no-reset variant can become initializeAsIs, which takes a file path.

After this, FaceTestSupport only holds the face drawing and await, so its imports for Context, the initializer types, HttpServer, InetSocketAddress, assertNull and RuntimeEnvironment go. NorrilinIPLivenessTest then calls NorrilinTestSupport directly. The document test loses its server.stop(0). The shared server is never stopped, so the server probably lives until the JVM exits, which I accept for tests. The existing tests remain the check: liveness still expects -1003 for a setup answer without a token, and the document test still sees 200 where 201 is expected.